When a chart panel's layout has no "key" entry, or the key is not valid JSON, the highlight groups are left null or half-filled with null rows. Code that later reads them can fail. A missing or malformed key should simply produce no charts.

Right now ChartPanel reads "key" with a default of an empty string and parses it as a JSONArray of arrays of category indexes. Any JSONException is swallowed. An empty or garbled key fails in the JSONArray constructor, so highlightGroups is never assigned and probably stays null. A key that fails partway through the loop leaves an array that is already allocated, with some rows filled and later rows null. The comment even documents that behaviour. Everything downstream that iterates highlightGroups or its rows then has to guard against null, and those spots still need a look.

I'd rather normalise at the point of failure than add null checks at every consumer. In the catch block I assign an empty int[0][], so "no key" and "bad key" both mean zero charts, and partial results are discarded instead of half-used. I'll update the comment to match. Tests should cover a layout with no key, one with non-JSON text, and one with a bad inner element such as a non-integer. Each should yield zero groups, not null and not partial rows, while a valid key like [[0,1],[2]] still yields two groups.